In the local module grid adapter, the "in use" marker's visibility is set with bare integers (0 and 4), and a comment is needed to explain what they mean. Several shop classes use the same raw numbers. Use the named View visibility states instead, so readers don't have to decode magic numbers. Behaviour must stay identical.

In LocalModuleGridAdapter, the getView path shows usingView with setVisibility(0) when managerView.selectedIndex equals the position, and otherwise calls setVisibility(4). A comment is there to translate those numbers and to note that INVISIBLE keeps the marker's space. I'll switch to View.VISIBLE and View.INVISIBLE. Their values are the same ints, so the rendering does not change. The comment can then cover the one point that still needs saying: INVISIBLE, unlike GONE, keeps the marker's space, so grid cells don't shift when the selection moves. I'm deliberately not changing it to GONE.

I'm doing the same across the shop handlers, listeners and activities (the 8/0 calls and the getVisibility() == 0 checks), so the intent reads the same everywhere. Any file that doesn't already import android.view.View needs that import. This adapter probably already has it because of its view holder, but I should check. Testing this is trivial: the selected item's marker is visible, and the others are invisible but still take up layout space.